On a phone-sized screen, the back arrow in the chat screen's top bar lays out with no size. A real tap on it does nothing, so the user cannot leave the chat that way. The arrow should have a real, tappable size at phone dimensions, and touching its centre should close the chat. A test should guard this.

The back arrow, tim_bar_back_btn, measures 0x0 at phone size, so no touch can ever land on it. Existing tests probably pass anyway because they call performClick or otherwise skip hit-testing. The layout cause, probably sizing tied to the parent or to a dimension that comes out as zero, still needs a look in the top bar layout. The same 0x0 symptom affects the add-city button on the together map, so the two fixes go together. Calling click in a test would miss this bug, because a click fires even on a zero-size view. So I want a test that pins a real phone configuration, w360dp-h640dp-xxhdpi.

The test first asserts that the arrow has a positive width and height. It then finds the arrow's window location and sends ACTION_DOWN and ACTION_UP at its centre through the root view, so the real dispatch and hit-testing decide the outcome. After idling the main looper, it asserts that the chat activity is finishing. The size assertion fails first if the layout regresses, and the finishing assertion proves the touch reached the handler. The test needs SystemClock and MotionEvent imports if the file lacks them.